When a user verifies a bank account by ARS phone authentication, the request never carries the name and social number the user entered. It keeps whatever values it already had, which are probably empty. The request should carry the user's real name and social number so verification can succeed.

While building the ARS auth request, the presenter fills in the bank name, bank code and bank account number from the values it was given. But for realName and socialNo it assigns each field of arsAuthRequest to itself, which changes nothing. The comment above those lines even describes this. The fix is to assign realName and socialNo from the values already in scope, most likely parameters passed in beside bankName, bankNumber and bankCode. I still need to confirm that those names resolve to the user's input and not to fields on the request. I will rewrite the comment so it says what the lines now do.

Nearby, the else branch for other errors calls view.showLoading(). Its comment says only the loading view appears. I will reword the comment to say that showLoading closes the progress dialog and offers a fresh ARS request. I still need to check the view's implementation to confirm that wording. The call itself stays the same. A test should build the request from a known name and social number and assert that arsAuthRequest.realName and socialNo equal them.